Across the project, source comments carry an "INFERRED" marker, and some also carry trailing tags such as "- U4" or "- WK3". These read as leftover bookkeeping and make the explanations harder to read. The comments should describe behaviour in plain prose, with no such markers and with their meaning unchanged.

In CalendarScaffold, the comment over the Week tab branch reads "WeekCalendarKt's host; INFERRED from its callbacks' uses". The marker gets in the way of what the comment explains: a tapped class opens the block as openBlock does, the empty state's card opens GroupBrowserRoute, an agenda exam row opens ExamEditorKey, and the grid's navigate slot is read by nothing. I want the sentence to keep its grounding, that the host's role follows from how the callbacks are used, so I turn it into "as its callbacks' uses show" and don't just delete the word. I'm doing the same across the other files: "INFERRED from the caller" becomes "From the caller", and the stray trailing tags go.

This is comment-only, so the routing in the when expression stays as it is. I only need to keep each rewritten sentence grammatical and keep every claim it makes. No test applies. A build that still compiles is enough.